The face aging result screen decides whether to ask for an aged image, and caches its results, by the selected action's id. It should use the action's age value instead. That is the same value the aging request itself is keyed on, and it is 0 when a custom age is set. The fallback result should carry the uploaded image's URL. Without this, image and video results can be tied to the wrong age, and switching between age chips can show a stale or mismatched picture or video.

Right now AgingTask checks `localAction.id > 0` before it emits `ActionResults` and starts a request. It builds its cache keys as `"${id}video"` and `"${id}image"` in `vm.resultCache`. The id has nothing to do with what the server produces. The age request helper keys its load on the image URL plus `ageValue`. So the cache and the gate should follow `ageValue` too. PhotoFaceAgingAction now exposes that as a property rather than a getter, so I can read `localAction.ageValue` directly.

A custom age reports 0, so it will fail the `> 0` check and take the lower path. After a 1500 ms delay, that path emits a non-video `AgingResultState` carrying the uploaded image URL. The comment above the check still speaks of an action id, which no longer matches. Two actions with the same age value will now share a cache entry, and that fits, since they produce the same request. The cache key does not include the image URL, though. I should check that `resultCache` lives only for one uploaded image, which is probably the case per view model.

The source image URL also changes. Every place that read `localInfo.url` now reads `localInfo.imageUrl`: the `ReportParams` built here, both `buildAgingVideo` calls, and the fallback state. That matches how `AgingResultState` falls back to `imageInfo.imageUrl`. `ReportParams` has lost its type parameter, and this call site already passes no type argument.

Tests should cover four things. A positive age value requests and caches under the age-keyed image key. A video request with a cached image builds the video without a new request. A failed video build is cached with a null path and not retried. An age value of 0 yields only the local state, with the uploaded image's URL.